The home screen's view model currently gets a generic remote-config reader, so it has to work out for itself whether to show the "invite to My Station" prompt. That decision belongs in the invitation feature, and it should be made in one place and be testable on its own. HomeViewModel should instead receive a dedicated invitation use case, still backed by the same remote config repository. Nothing else about how the home screen is assembled should change.

In the SwitchingProvider, case 131 builds HomeViewModel with fifteen arguments. The fourteenth is a fresh RemoteConfigSource wrapped around this.module.component.remoteConfigRepository.get(). It is one of the objects made only for this call, as the comment notes. That hands the view model a raw config reader, so the invitation rule probably sits inside HomeViewModel. I want the view model to depend on an invitation-specific use case from the invitation package. That use case already takes the remote config repository.

The smallest fitting change is to build a MyStationInvitationUseCase from the same remoteConfigRepository provider, in the same argument slot. Everything else stays as it is: the argument order, the other injected repositories, the store factory, the remote route repository and the trailing RemainingTimeFormatter with resourceProvider and 1. I keep the per-call construction rather than adding a scoped provider, because that matches how the sibling arguments are built and keeps the lifetime the same. The remoteconfig.RemoteConfigSource import is dropped for invitation.MyStationInvitationUseCase. I still need to check whether any other case in this provider uses RemoteConfigSource; if one does, its import has to stay.

This only compiles if HomeViewModel's constructor already takes MyStationInvitationUseCase in that position. I need to confirm that before editing. A test should build HomeViewModel through provider id 131 and check that it gets an invitation use case backed by the component's remote config repository, and that the invitation prompt behaves the same as before.